The charging animation list no longer builds now that ItemOrAd is no longer a generic type. Section rows should still bind, and tapping "see all" on a section should still hand that section's data to the fragment. The fragment uses it to open the full list for that category.

Today ChargingAnimationAdapter extends TMVVMAdapter<ItemOrAd<SectionData>>, and its getDiffCallback takes ArrayList<ItemOrAd<SectionData>>. In binding it reads item.item straight as a SectionData. The llSeeAll click passes that value to listener.onSeeMore. ItemOrAd has lost its type parameter, so all these signatures are invalid, and item.item is probably typed as Any? now. ChargingItemAdapter already handles this by casting item.item as ChargingAnimation?, so I will follow that pattern. I will drop the type argument from the adapter base and the diff callback parameters, and cast item.item as SectionData? before the elvis return.

With `as SectionData?`, a null item still returns without binding, as it does now. A non-null item of another type would throw instead of being skipped. That is acceptable because this list should only ever hold SectionData in its item rows, but `as?` is worth weighing if that could change. A stale position still returns through getOrNull. A test should check that binding an ITEM row wires llSeeAll to onSeeMore with that row's SectionData, and that an out-of-range position binds nothing.